In the one-on-one voice PK component, one of the three countdown handles is named `PkStartDisposable`, with a capital first letter. Its siblings `pkDisposable` and `punishmentPkDisposable` start in lower case, as Java fields should. The odd capital makes the field read like a type and stands out whenever someone reads the timer handling in `clean()` or in the PK start and result handlers. The field should follow the same lower-camel-case style as its siblings. The change is a rename only, and the countdown behaviour must stay exactly as it is.

The component keeps three Disposable fields in one declaration. The doc comment says they hold the countdown from initView, the one from VOICE_PK_START and the one from the result phase. `PkStartDisposable` is used in four places. `clean()` disposes it when it is non-null. The VOICE_PK_START handler disposes both `pkDisposable` and it, then reassigns it to a new `Observable.interval` that takes `processEndTime + 1` ticks. The result handler disposes it before setting `pkInfo`. The capital P is the only thing wrong here, and it probably crept in when the declaration was written. The code runs fine, but the name breaks Java field conventions and looks like a class reference.

I am renaming it to `pkStartDisposable`, which matches `pkDisposable` and `punishmentPkDisposable`. A broader cleanup would be tempting, such as splitting the combined declaration or making the fields private. I am leaving that alone, because the declaration is package-visible and other classes in the package could read these fields. Renaming one field touches far less than changing visibility. Even so, I still need to search the project for any outside use of `PkStartDisposable`, since a reference in the same package, or one reached by reflection, would break. The field belongs to this file, so I expect to find none.

Every reference has to change together: the declaration, the null check and dispose in `clean()`, the check, dispose and reassignment in the VOICE_PK_START handler, and the check and dispose in the result handler. A missed one fails to compile, so the compiler catches incomplete renames. Behaviour should not change at all, and a quick manual pass is enough to confirm it: start a PK, let it reach its result, and leave the room. I would check that only one timer updates the time text at each stage and that nothing keeps ticking after `clean()`.